On the home screen, the "no devices" placeholder does not go away once devices connect. After the list has been empty, the placeholder keeps showing next to the device list that now has entries. It should show only while no devices are connected.

In HomeFragment there are two places that refresh the device list. One shows at most the first two connected devices and the other shows all of them. Each refills displayedDevices, calls notifyDataSetChanged on devicesAdapter, and then checks connectedDevices.size() <= 0. In that case it hides moreContainer and makes noDevicesView VISIBLE. Nothing in the part I can read ever sets noDevicesView back to GONE. So once the list has been empty, the placeholder probably stays on screen even after devices show up.

The fix is to reset noDevicesView to GONE in both refresh paths, just after the adapter is notified, and let the existing empty check turn it back on when it applies. An else branch would also work. Resetting first keeps the change small and leaves the branch logic as it is. A test should check that going from zero connected devices to one or more hides noDevicesView, in both the two-device path and the all-devices path.